The folder section title item reads theme values through the old call-style accessor on CustomThemeAccessor. That accessor is being moved to plain property access. This item should read its divider colour, title text colour and section title style the same way, so it keeps compiling and stays consistent with the other screens.

FolderTitleItem draws a 1.dp divider and then a section title Text. It gets the divider colour, the title colour and the title style by calling CustomThemeAccessor.colors() and typography() and then calling divider(), sectionTitleText() and sectionTitle() on the results. The accessor is changing so that colors and typography, along with their entries, are exposed as properties. Call sites like this one probably stop compiling under the property form, so this file has to be converted too. I am switching to colors.divider, colors.sectionTitleText and typography.sectionTitle. Padding, sizes and layout stay untouched.

Other call sites are being converted the same way. Some are only partial: secondaryColors.background() in the smart mailbox guide is still a call, and typography.inputText() in the text field lambda is one too. Those need a look to confirm they match whatever the new API actually exposes. A test only needs to pin down that this item still renders the divider and the title with the theme's colours and style.